The shared Robolectric server test base makes every screen test repeat the same boilerplate. Tests cast views to read their text, unpack the book-list bundle field by field, and have no clean way to take the server down before a screen loads. New tests are coming for the author detail screen and the reader's more-settings panel, which covers plugin download failure. They, and the existing recommendation test, should be able to state these checks in one short line each.

Today the base class starts a BookServer and stops it in teardown if it is still set. It offers `await`, which runs the main looper until a condition holds, plus `started`, `open`, `errorShown` and `refreshAfterFailure`. A test that wants the server gone from the start can call `server.stop()` directly, as the recommendation test does. Teardown then calls stop a second time on the same server. I'll add `stopServerNow`, which stops the server and nulls the field. The teardown's null check then skips it, and `refreshAfterFailure` can still assign a fresh `BookServer.start()` to the field.

For reading text I'll add a static `text(root, id)` that casts the found view to TextView. That covers both item views from adapters and whole headers, so it takes a View, not an Activity. For book-list navigation I'll add `bookList(from)`. It reads the "bundle" extra of the last started intent and joins query, name, isAuthorList and isPublishList with spaces. The recommendation test can then pin "author 作家榜 true false" in one assertion instead of checking only the query. One thing to keep in mind: `started` consumes the next started activity, so each helper call pops one intent.

I'll drop the trivial javadocs on `started` and `open`. The doc on `refreshAfterFailure` is wrong, since the method never stops the server; it waits for the error view, then starts the server and presses refresh, so I'll fix it. The recommendation test needs rewriting to use the helpers. The panel test needs to cover download failure with progress still at zero.